The once-per-user fetches of management roles (yonetim_rollerim) and task offers (gorev_tekliflerim) in MainActivity keep their "already fetched for this uid" marks in fields that do not match the static state JobTypeManager keeps. Other code therefore cannot reset the marks. For example, after an offer answer fails, the offers should be fetched again for the same user. Roles and offers should still be tracked separately.

Today MainActivity checks JobTypeManager.rolesUid and JobTypeManager.offersUid against the account uid. It stores the uid before calling, so each user triggers each fetch at most once per process, and a failed call is not repeated. JobTypeManager's own static state includes savedRole and a pending-code field, which I am renaming from pendingFirmCode to pendingCode. The new OfferFailureCallback clears JobTypeManager.pendingCode when an offer answer does not reach the server. For that reset to have any effect, the offers guard has to read and write pendingCode. So I point the roles guard at savedRole and the offers guard at pendingCode, and drop the separate uid fields. This is better than adding reset hooks for the old names.

Roles and offers keep separate caches, so clearing one does not refetch the other. I should check whether anything else reads savedRole or the old pendingFirmCode with a different meaning, and update every reference to the old names. A test should pin down four things. A second pass with the same uid makes no new call. A different uid triggers both calls. A null uid triggers neither. After pendingCode is set to null, only gorev_tekliflerim is called again.